The services being brought into this code base keep calling shared helpers that the utility class does not have yet. They need to read the default config file and look up a value with or without a program prefix, regardless of key case. They need to change or add entries in that file without losing its comments. They need the scheduler's address, with a sensible fallback, and a way to tell Windows apart and run an external command. They also need plain SQL updates and queries that hand the pooled connection back at once. Without these, the control listener and the managers that depend on them cannot build or run.

SGMSUtil already holds a DataBaseConnectionPool in m_objDBPool, and its existing database method requests a connection and frees it in a finally block. I want the new helpers to follow that same pattern. Beyond that, the class offers no config access, no process launching and no general SQL entry points. The new ServiceListener binds its control socket to the scheduler address it takes from SGMSUtil, and other callers probably expect the rest of these helpers, so they all belong in this one shared class.

For config reading, I take the table the existing ConfigFileReader produces for ViewpointUtil's default config file, under ConfigFileReaderUtil.CONFIG_FILE_TABLE. Whether that table is empty or null when the file cannot be read still needs a look, because the lookup helper iterates over it directly. The lookup compares keys without regard to case. A key of prefix plus name wins as soon as it is found. A plain key is only remembered, and only when bPrefixOnly is false. If several plain keys differ only in case, the Hashtable order decides which one wins, and I accept that. The scheduler address uses the prefix-only lookup with ConfigFileReader.PREFIX_SCHEDULER. It trims the result and falls back to 127.0.0.1 when the value is missing or blank, so the listener always has something to bind to.

For editing the file I could load it into Properties and store it again. That would drop comments and reorder lines, which people maintaining the file by hand would not accept. So I read all the lines as UTF-8. For each key/value pair I replace every non-comment line whose trimmed key before the first '=' matches case-insensitively. If nothing matched, I append a new line. Then I write the file back. An IOException is logged and turns into false. That includes a file that is not valid UTF-8, because readAllLines rejects it. The strPrefixSeparator argument is accepted so callers can pass it, but the matching does not use it yet. Replaced lines lose their original indentation and spacing around '='.

isWindows checks whether os.name starts with "Windows". execShellCommand splits the command on single spaces, inherits the parent's I/O, waits for the process, and reports success only on exit code 0. Any exception is logged and returned as false. Because of the split, quoted arguments or paths with spaces will not work. Callers have to pass simple commands.

For SQL, executeUpdate throws SQLException when the pool gives no connection and frees the connection afterwards. Returning a live ResultSet from executeQuery would keep the connection out of the pool, or break once it was freed. So I copy the rows into a CachedRowSet from RowSetProvider and close the statement and result set before the connection goes back. That costs memory on large queries, which is acceptable for the small lookups these services do. I still need to confirm that StandardCharsets, Connection, ResultSet and SQLException are imported in this file.

Tests should check the following. A prefixed key beats a plain one. Matching ignores case. bPrefixOnly ignores plain keys. modifyConfigFile replaces a matching entry, skips commented lines, appends missing keys and keeps the other lines. The scheduler address falls back to loopback when blank. Rows from executeQuery can still be read after the connection has been freed. execShellCommand returns false for a command that exits with a non-zero code.